The news list screen can crash when a page of results comes back and the list adapter is not yet set up, or is no longer set up. The result handling should still update the load-more state without crashing, so users do not lose the screen during loading.

In the success branch of the news request callback in NewsListActivity, I read nextPageToken. I toggle binding.refreshLayout.setEnableLoadMore accordingly. Then I dereference newsAdapter unconditionally, both to set noMoreData and to call notifyDataSetChanged. If the callback arrives before newsAdapter is assigned, or after it is cleared, these writes throw a NullPointerException. Where and when newsAdapter gets assigned still needs a look, but the field is clearly not guaranteed to be non-null at this point.

I'm wrapping each adapter access in its own null check and leaving the refreshLayout calls unguarded, so the load-more toggle still follows whether nextPage is non-empty. I'm not returning early, because that would skip the refresh-layout update too. A test should deliver a successful response while newsAdapter is null, once with an empty page token and once with a non-empty one. It should confirm there is no crash and that setEnableLoadMore still gets the matching value.